In the branded billing address capture view, clearing errors does not clear anything. Instead it pops up a generic error snackbar. Clearing errors should remove the error messages shown on the address fields, so the form looks clean again once its input is valid.

Right now `clearErrors()` in `BillingAddressBrandedView` casts `context` to `Activity`, looks up `android.R.id.content`, and shows a long Snackbar with `androidp_preload_generic_error_message`. So the method that should clear the form shows an error message instead. Any per-field errors stay on screen. The cast also throws if the view is inflated with a non-Activity context, such as a wrapped themed context. The method seems to have been mixed up with some "show generic error" behaviour.

The fix is to set `error` to null on `houseName`, `street`, `city`, `postCode` and `country`. That undoes whatever the field-level error paths set. Once the Snackbar is gone, the `Activity` and `Snackbar` imports are unused and can go. I need to check that these five cover every field that can carry an error in this view, and whether callers relied on the snackbar for a generic failure. A test should set errors on each field, call `clearErrors()`, and confirm every field's error is null and no snackbar appears.